The hand-written `$$serializer` objects in the networking model package don't compile cleanly. They use kotlinx-serialization internals such as PluginGeneratedSerialDescriptor and UnknownFieldException without being allowed to, and they are publicly visible. They should build without errors and stay internal to the module.

Right now `WorkflowPollRequest$$serializer` is a public top-level object implementing GeneratedSerializer<WorkflowPollRequestDto>. It builds its descriptor with PluginGeneratedSerialDescriptor, and that class lives in kotlinx.serialization.internal. It is published-internal, so the compiler flags it as invisible and as requiring opt-in to InternalSerializationApi. I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a file-level OptIn, with a short comment explaining why. Annotating each use site would also work, but these serializers touch the internal API in several places, so file scope is cleaner. I'm also making the object internal so that API doesn't leak outside the module.

The sibling serializer files get the same header and visibility change. Some of them need further fixes: imports pointing at the wrong packages, and unchecked casts of the `serializers[2].value` entries to KSerializer<List<JsonObject?>>. A test should round-trip a WorkflowPollRequestDto and confirm that a missing required key still fails to decode.